The What's New download button works, but its click handling sits inside a shared listener that picks its behaviour by a bare branch number, with 0 meaning "open the download link". That is hard to read and easy to break. The screen should use a clearly named handler for opening the release's download link, and the button should behave as before.

Today WhatsNewFragment sets the button's listener with WhatsNewClickListener(whatsNew, this, 0). In that class, branch 0 casts its receiver to WhatsNewUiModel and its argument to WhatsNewFragment, checks the fragment for null, and starts an ACTION_VIEW intent on Uri.parse(downloadLink). Nothing at the call site says what branch 0 does. The casts only work if callers pass matching argument types. A comment there notes that startActivity throws ActivityNotFoundException when no app handles the intent. I move this action into a dedicated DownloadLinkClickListener that takes the UI model and the fragment as typed arguments, and the fragment uses it directly. I update the class KDoc so it no longer mentions branch 0.

I keep branch 0 in WhatsNewClickListener rather than deleting it, and have it delegate to the new listener. Other code may still build it with branch 0, and the other branches, starting with case 1, stay where they are. Both paths now run one implementation. Whether it guards against the no-activity case still needs a look. A test should click the button and check that an ACTION_VIEW intent starts with the model's downloadLink as its data. It should also check that WhatsNewClickListener with branch 0 starts the same intent.